Pending subtitle/history sync runs only once, when the syncer starts. If a user signs in, switches account, or their premium status changes later, queued sessions for that user are not uploaded until the app restarts. Sync should rerun whenever the signed-in user or premium status changes.

Right now the init block of SubtitleSyncer launches two coroutines on Dispatchers.IO. One calls syncPages(2) and the other calls syncPages(1), each a single time. The comment notes that the mutex in syncVideo orders their uploads. Because each launch is one-shot, anything that changes later is never seen. A sign-in after startup, an account switch, or a premium upgrade leaves pending work stuck.

I'd rather make each launch a long-lived collector than hook sync calls into every sign-in or billing path, which are scattered. One collector watches session.userStore.observeUser() mapped to userId. The other watches session.premiumFlow(). Both use distinctUntilChanged, so an unrelated profile edit or a repeated premium value does not resync. A new collector class does the work per emission. It must handle a null userId when signed out.

Startup behaviour is kept only if both flows emit their current value first, which probably holds but needs a look. Collection is sequential, so a slow sync delays the next emission rather than overlapping. Separately, SyncService.sendProgress is serialized under its own lock, and SubtitleSyncJob routes through it when the syncer is a SyncService.

Tests should pin down three things. Switching user triggers a sync. Re-emitting the same userId does not. Toggling premium triggers one.